The helper that walks a new address through the launcher, the email screen and the terms screen lives as a private function inside the sign-up test class. Its work is to pick the United Kingdom in the country list and tick the terms so that sign-up is enabled. Other login tests need to reach the same ready-to-sign-up terms screen and cannot use it as it stands. The walk should be available from the shared login test steps, so any test can reuse it. The sign-up tests must keep working exactly as before.

Right now SignUpTest has a private termsReadyToSignUp(address). It starts StubSession, launches to login and accepts consent, then follows EmailAccessActivity. It types the address and taps sign-up, then follows TermsAccessActivity. It waits until AppSettingsManager has sorted countries, because a new install fetches them on the terms screen. Next it opens the country popup and clicks the "United Kingdom" entry. It asserts that sign-up is still disabled, ticks cbTerms, and asserts that sign-up is enabled. It calls LoginSteps.acceptConsent, launchToLogin, follow and waitUntil, so it already depends on the shared steps object. It is simply in the wrong place to be reused.

I'll move the function as it is into LoginSteps, next to the other walk-to-screen helpers. Inside LoginSteps the LoginSteps. prefixes are dropped. The imports it needs move there too: CheckBox, EditText, ListView, AppSettingsManager, TermsAccessActivity, assertFalse and assertTrue. LoginSteps already imports shadowOf, RuntimeEnvironment and EmailAccessActivity. I'm keeping the behaviour identical, including the two enablement assertions. Those assertions check that picking a country alone does not enable sign-up and that ticking the terms does, so they stay part of the walk and are not left to callers. I won't add a parameter for the country for now. The UK choice matches what the existing tests expect, and it can be generalised once a caller needs it.

In SignUpTest I remove the private copy and its now-unused imports. Both callers switch to LoginSteps.termsReadyToSignUp. One is the successful sign-up test. The other stops the backend before tapping sign-up. No new test is needed for a move like this. The existing sign-up tests passing unchanged is what matters. The function still starts StubSession itself, so callers must not start it first. That is the same contract as today.